On the browsing-history screen, refreshing the data several times in quick succession can leave the calendar with wrong or duplicate date markers, and the stored list of marked dates can drift from what the list shows. Stale refreshes should no longer add markers after a newer refresh has started. Date parsing on the background thread should also be reliable.

Right now refreshData clears the adapter and the calendar's scheme marks on the main thread, fills the adapter, then switches to Dispatchers.Default to parse each item's date with the shared sdf. For each parsed day it appends to schemeDateList from the background thread and hops to Main to call mDb.cv.addSchemeDate. When a second refresh starts while the first is still looping, the second one clears things, but the first keeps adding its days afterward. That gives stale or doubled markers. schemeDateList is also mutated off the main thread while another refresh may touch it. On top of that, sdf is a SimpleDateFormat, which isn't thread-safe, and two overlapping loops can share it.

I'll keep a generation counter that each refresh bumps on Main at the start and captures locally. Both the list append and addSchemeDate move into the Main block and run only if the captured generation is still current. That keeps all shared state on one thread and drops late results without cancelling jobs I don't own here. Each parse run gets its own SimpleDateFormat("yyyy-MM-dd"). I'm assuming that pattern matches the date strings; sdf's pattern still needs a look. A test should fire two refreshes back to back and check that only the second's dates end up marked, each once.